When residents are moved to a new location from the location history page, any animals that fail to move are silently dropped. Failures from moving a location's child records also replace those from the parent move, so nothing is ever reported. The user should be told which animals could not be moved, by display name, covering both the parent move and the child moves.

Today the move handler calls LocationEntityTypeManager.moveResidents for the parent records and keeps the returned errors list. Then, when there are child records, it assigns the result of the child move to the same variable, which throws the parent's failures away. The existing comment admits that neither result is read afterwards. So a partial failure looks exactly like a success. I'll keep the parent's list and call addAll on it with the child results, so one list holds every failure. Then, after the category change event fires and the cursor is set back to default, I'll check whether the list is non-empty. If it is, I'll build a comma-separated string of each Resident's getAnimal().getDisplayName() and pass it to RanchManagerMessageDialog.displayMessage using a new S_MOVE_FAILED resource string.

That string key needs an entry in the resource bundle, and it must accept the names as its argument. The cast to Resident assumes moveResidents returns Resident objects, so I still need to check its return contents. I also need to confirm it never returns null, because addAll on null would throw. Tests should cover three cases: a mixed parent and child failure names every animal, no failures shows no dialog, and the names are separated correctly.